The web view screens talk to the pull-to-refresh layout through names that say nothing: a parameter type `ype.dvq_2` and calls such as `age`, `du`, `nms` and `crs`. The shared recycler base classes have the same problem with `lvs`. Nobody can tell from the code what registers the refresh listener, what enables refresh or what ends the spinner. These call sites should use SmartRefreshLayout's `RefreshLayout` API by its real method names, and the refresh behaviour must stay exactly as it is.

Today `YXWebViewActivity` wires its refresh layout with `refreshLayout.age(this::onRefresh)`. In `onFullscreenChanged` it calls `du()` and then `nms(isFullScreen)`. Its `onRefresh` takes a `dvq_2`. It offers `window.h5Refresh` to a page that finished loading without error, reloads the web view otherwise, and then calls `crs()` right away. Reading these calls in context, they match SmartRefreshLayout's `setOnRefreshListener`, `closeHeaderOrFooter`, `setEnableRefresh` and `finishRefresh`, and `dvq_2` matches its `RefreshLayout` interface. So I swap each one for its named counterpart and import `com.scwang.smartrefresh.layout.api.RefreshLayout`. I keep every argument and the call order unchanged, including `setEnableRefresh(isFullScreen)` and the immediate `finishRefresh()` that doesn't wait for the reload or the script's answer. This is meant to be a pure rename, not a behaviour change, so I won't touch the refresh logic while I'm here. I also don't want to add a wrapper around the layout, because calling the library directly is the clearer fix.

The same names appear elsewhere and have to move together. `YXWebViewFragment` has the same listener, `onPageLoadingChanged` and `onRefresh` pattern. `BaseRecyclerFragment` and `BaseRecyclerActivity` call `lvs(true/false)` in their state methods, which becomes `setEnableLoadMore`. I still need to search the project for any other `dvq_2` import or these short method names. The main check is compile-time: `onRefresh(RefreshLayout)` must fit the library's listener signature for the method reference. Beyond that, a test should confirm that a pull triggers a reload or `h5Refresh` and always finishes the refresh. It should also confirm that the loading and empty states still toggle load-more as before.